In the mind-note feed, posting a comment, liking or unliking all update the screen at once. If the server request then fails, the comment, like and counts stay as if it had worked, so the feed shows things that never happened. A failed action should undo its local change. Also, long-pressing a comment to copy its text can also fire the comment's tap action. The "check all comments" label sometimes shows but does nothing when tapped. Several adapter instances can also end up sharing one request tag. All of these should behave correctly.

Right now the adapter is optimistic everywhere and never rolls back. When a comment is posted from mPostCommentBar, a SpokenComment is built, placed in the feed's comment list or its "more" list, bean.mFeed.commentCountPlus() runs, and notifyDataSetChanged() refreshes. The requestError callback is empty, and the comment beside it even says so. The unlike path works the same way. It calls cancelLike and propCountMinus before the request and has an empty requestError. The like request near the end of the file also has an empty error handler. Its success path probably adds the like and raises the count up front. I should confirm that before I write the reverse.

For the comment failure I need to undo exactly what the post did. The comment went into one of two lists, so in requestError I check whether bean.mFeed.getComments() is non-null and contains that comment object. If it does, I call deleteComment. Otherwise I call deleteMoreComment. Then I call commentCountMinus and notify. contains works here because the callback holds the same instance that was inserted. The anonymous listener now reads bean, so bean has to become final. I also update the explanatory comment so it no longer claims errors are ignored.

For likes, each error handler does the opposite of the optimistic step. A failed unlike puts the like back with SpokenLike.createLike(ZZUser.getMe(), mindNote.getId()) and calls propCountPlus. A failed like calls cancelLike for the current user's id and propCountMinus. Both then call notifyDataSetChanged. The rebuilt like is a new object rather than the one that was removed. That should be fine as long as the like display only checks the user id. I still need to check what addLike and the hasLike check depend on. I prefer undoing locally over re-fetching the note. A fetch would cost another request that could also fail, and the local inverse is exact.

For the copy long-press, onLongClick returns false, so the press is not consumed. The view's click listener can then fire as well, probably opening the reply bar on top of the copy drop-down. Returning true consumes the press. The explanatory comment needs to match.

For the "check all" label: in the branch where a more-list exists and the label is made visible, no click listener is set. Rows are recycled, so the label may carry whatever listener an earlier row left, or none at all. I set checkAllLabelListener whenever that branch makes the label visible. The no-more-list branch probably already sets it, and I'll check that it does. Separately, TAG is a static field. If each adapter assigns it, the last one created overwrites it for all of them, and tag-based request cancelling could then hit the wrong screen. Making it an instance field keeps each adapter's requests under its own tag.

Tests should force each request to fail. A failed comment post, both to the main list and to the more-list, should leave the list and getCommentCount as they were before. A failed like should clear the like and drop the count back. A failed unlike should restore both. A long press on comment text should show the copy window without triggering the click action. With a more-list present, tapping a visible "check all" label should run checkAllLabelListener, including after the row is recycled.